The holder base class that every list row extends has a vague name. It does not say that its job is to bind one item's payload to a row, and it is easy to mix up with the plain header and footer holders. Rename it to BindableHolder everywhere it is used, with no change in behaviour.

Today CommentAdapter's onCreateView returns a BaseViewHolder, and its CommentViewHolder extends BaseViewHolder<Comment2>. ItemListAdapter binds rows through that type: onBindView calls holder.onBindView(getItem(position), position), which passes the wrapped payload and not the AdapterItem. Headers and footers in BaseRecyclerAdapter are plain RecyclerView.ViewHolder instances, so the "Base" name probably suggests a role it does not have. Java has no type alias. Keeping the old class as a thin subclass would leave two names for one concept, so I am renaming the type itself and updating every use.

This has to happen in one step across all callers. ItemListAdapter fixes VH as the holder type, and each onCreateView override must return a type compatible with that VH. So ContainerAdapter, ArticleBundleAdapter, AudioFileAdapter and CommentAdapter all change together, and any other subclasses still need a look. The listener-copy comment in CommentAdapter stays as it is. The build compiling is the main check. A test should confirm that binding still delivers the item at the data position, which is the adapter position minus the header count.